The discover tab tests show that the first category page (亲子) lists only the current city's events. They never check that events from another city stay out of it, and they never check that an event in the city the user is moved to actually shows up. A regression could therefore let one city's events leak into another city's page without any test failing. I want the tests to cover both sides. In the nearby test, an event of the same category posted by a Guangzhou community must not appear on Shenzhen's page. In the no-open-city test, Nanchang's page must show a Nanchang community's 亲子 event once the user is moved to Nanchang.

DiscoverTabTest has two tests that touch the per-city category page. The no-open-city test puts the fake location in Guangzhou's Tianhe district and sees NoOpenCityFragment. It taps tvGo, waits for DiscoverTabFragment and checks that cityTv reads 南昌市. After that it asserts nothing about the page content. nearbyMenuOpensTheNearbyGroupBuys sets up Shenzhen, seeds 亲子手工课 and a 周末夜跑 event, and waits for 亲子手工课 in the DiscoverAllFragment eventAdapter. It then asserts 周末夜跑 is absent, which only shows filtering by category. Every event in that test comes from the same city, so city filtering is never exercised.

For the nearby test, my plan is to register a fresh user before the existing setup and apply for a community named 天河社群 with city_name 广州市 through Communities.apply. I pay for it and manage it with Content.payAndManage, then post 天河亲子课 with the same category arguments (1, 1) that the Shenzhen event uses. The later TestSupport.newUser() call already switches to another user for the Shenzhen content, so the order works. I widen the existing assertFalse so it also rejects 天河亲子课. A page that ignores the city would then fail here. I have to keep the foreign event in the same category. Otherwise its absence would only prove the category filter again.

The no-open-city test is more delicate because it depends on which user is logged in when the activity launches. TestSupport.keepingLogin looks like it restores the previous login after the lambda runs, so I run the seeding inside it. Inside, I create a user through the API with newUserThroughApi("南昌市"). I apply for 滕王阁社群 with city_name 南昌市, using the login info's phone. I pay for it and manage it, then post 滕王阁亲子游 (1, 1). Before leaving the lambda, I clear the community login with setCommunityLoginInfo(null). If I don't, the manager session could carry over into MainActivity. I'm not certain keepingLogin resets that field, so clearing it explicitly is the cautious choice. The lambda returns null, which suggests keepingLogin takes a callable. I'll confirm that signature.

For the check itself, I wait until a DiscoverAllFragment exists and its eventAdapter holds an EventData titled 滕王阁亲子游. The fragment can be null straight after the switch to DiscoverTabFragment, so I test for null and look it up again on each poll instead of capturing it once. The check goes before the existing tearDown and the relaunch assertion, which stay the same. That proves that after the redirect, the page loads the chosen city's rows and not the original location's.

I need imports for Communities, App and java.util.Map. Both tests should pin down that category pages filter by city as well as by category: a same-category event from a different city is excluded, and an event in the redirected city is included. If the server or presenter stores the city differently for community-created events, these checks would also expose that. The ManagerPublishTest check on the stored city id probably relates to this, but I'll rely only on what these tests assert.